The binding class for the donation payment-options screen is called `DonationBinding`. That name says nothing about which layout it belongs to, and it is easy to confuse with `DonationOptionsBinding`. The binding should carry a name that matches the payment-options fragment layout, and every extension helper and fragment that uses it should keep working under that name.

In this file, `setupCreditCardList` and `setupInstallments` are Kotlin extension functions on `DonationBinding`. They reach into its views, such as `installmentesAutocompleteTxtView`, to fill the credit card list and the installment options. The binding itself is the abstract class generated for the payment-options layout. The parent `DonationOptionsBinding` holds it as `paymentOptionsFragment`. The generic name is the whole problem: it hides which layout the class belongs to, and it sits right next to `DonationOptionsBinding`.

I'm renaming the type to `FragmentDonationPaymentOptionsBinding` everywhere rather than adding a typealias. An alias would leave two names for the same binding. It also wouldn't help `FragmentDonationPaymentOptionsBindingImpl`, which already suggests the intended name. The rename has to reach the abstract class and its constructor, the Impl's superclass, the field type, constructor parameter and casts in `DonationOptionsBinding` and `DonationOptionsFragmentBinding`, the import and local variable in `DonationInfoFragment`, and every extension receiver in the dialog and view-state helpers. In this file only the import and the two receivers change; the function bodies stay the same. Behaviour doesn't change, so a clean compile plus a smoke run of the payment-options screen should be enough. Any remaining `DonationBinding` references elsewhere still need a search.